The poster settings screen still gets its switch buttons and preview images through the Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors are deprecated, and the screen should stop depending on them. The screen has to keep working exactly as before: toggling watermark, info, days and QR code, and showing or hiding the matching preview images. The same code should keep compiling without the synthetic import.

Right now PosterSettingActivity imports kotlinx.android.synthetic.main.sign_activity_poster_setting.* and uses bare names like switch_button_watermark, switch_button_info, switch_button_days, switch_button_qrcode, iv_poster_setting_qrcode and iv_poster_setting_info as if they were fields. Once the synthetic plugin goes away, those names stop resolving. I want to touch as little of the activity body as I can. So I'll declare private properties with those exact names, each with a getter that calls findViewById on the matching R.id and asserts non-null with !!. That way every existing reference keeps compiling unchanged. UISwitchButton comes from com.sollevia.view.switchbutton and ImageView needs its own import.

I'm choosing getters over lazy or lateinit fields on purpose. A getter does a lookup on each access, whereas the synthetic accessor cached each view after its first lookup. It also avoids the question of whether the view hierarchy exists yet when the field is first touched. Accessing one before setContentView will throw, which is acceptable because the synthetic accessor wouldn't have worked there either. I still need to check that nothing reads these in initVariable before the layout is set. The !! follows the pattern used in the other files in this migration. Any remaining synthetic references in the file need a look too. A test should open the screen, flip each switch, and check that the preference updates and the preview images change visibility.